In `HttpConnect.getContent`, the URL local variable is named `Url`, which breaks Java naming conventions and reads like a class name. The response check also compares against a bare `200`. Both should be made readable and conventional, with no change in behaviour.

Right now `getContent` builds a `URL` into a local named `Url`, which looks like a type name and clashes with the `URL` class visually. It then opens an `HttpURLConnection` from it and sets a connect timeout of 3000 and a read timeout of 5000. It proceeds to read the input stream only when `getResponseCode()` equals the literal 200. The code works, but both spots are style problems that make the method harder to read.

I'm renaming the local to lowerCamel `url` and updating its single use in `openConnection()`. I'm also replacing 200 with `HttpURLConnection.HTTP_OK`, the constant the JDK already provides, rather than declaring a local constant. The behaviour stays the same: the value is identical and the timeouts are untouched. Because the variable is local, no callers are affected. A test, if one exists, only needs to confirm that a 200 response still returns content.